ServiceResolver in app.scan looks up its services through opaque helpers whose names and shapes are unclear: L5_2, a cast to ne.a_2, a Tc.I_2 class mapper and a de.a_2 constructor parameter. That makes the scan wiring hard to read and hard to change. The lookups should go straight through the app's Koin container by Kotlin class. The same nine kinds should still resolve the same services, with one exception: kind 4 should resolve the CPU-intensive dispatcher instead of the old default dispatcher. Callers should pass a plain Koin component.

Right now ServiceResolver is a Function0 built from a component and an int kind. It keeps only the kind. Its invoke switches on kind to pick a type, then fetches an instance through a chain of unclearly named pieces. It calls L5_2.a(), reads field b, casts that to ne.a_2, reads another b, and calls a(...). The class argument goes through Tc.I_2.a(...), with a null qualifier. The constructor's first parameter is typed de.a_2, which says nothing about what it is. It is probably Koin's container and component types under unclear names, but I can't name that from the code as it stands. So the goal is to write it in Koin's own terms.

I'll type the constructor parameter as org.koin.core.component.KoinComponent. It is still not stored, so the doc comment saying only kind matters stays true. Every branch becomes GlobalContext.INSTANCE.get().get(...). The class argument is JvmClassMappingKt.getKotlinClass(X.class), and both the qualifier and the parameters are null. That matches the old single null qualifier with no parameters.

I could instead store the component and resolve through it, since KoinComponent can expose its own Koin. But the existing contract says the component is not kept, and the result depends only on kind. Resolving through the global context keeps that behaviour and avoids adding a field. The L5_2 import goes away.

The mapping has to stay exactly as it is. Kind 0 and kind 3 both resolve Marker. Kind 1 is SignOutNotifier, 2 is AuthenticationSource, 5 is IoDispatcher, 6 is ScreenNavigator and 7 is OverlayNavigator. The default branch stays SecondaryMarker, as the comment promises for any kind outside 0–7, negatives included.

Kind 4 changes on purpose. It moves from app.dispatch4.DefaultDispatcher to app.dispatch4.CpuIntensiveDispatcher, so the DefaultDispatcher import is replaced. CpuIntensiveDispatcher has to exist in that package and be bound in a Koin module. If it isn't bound, kind 4 will throw when invoked instead of failing to compile. Any module that only declares DefaultDispatcher needs a look.

Every place that constructs ServiceResolver needs to pass a KoinComponent now. Those call sites probably pass the same object today under its old type, but I'll check each one.

A test should start Koin with a module that binds stub instances for each of the eight types. It should then assert that each kind from 0 to 7, plus a negative kind and a kind of 8 or more, returns the expected instance. It should check that kinds 0 and 3 return the same Marker binding. It should also check that kind 4 returns the CpuIntensiveDispatcher binding, and that a missing binding surfaces as Koin's resolution error.